The public listener field on TalkUpdateRequest is called listener120, a name that says nothing about what it holds or why the number is there. Give it a name that says it holds the talk-update result listener, so callers and readers of the notification code understand it without guessing.

TalkUpdateRequest keeps its callback in a public field named listener120. setListener assigns to it only when the argument is non-null, so a null leaves the previous listener in place. The notifier is a TalkUpdateRunnable posted on a Handler, which binds to the building thread's Looper. It reads owner.listener120, null-checks it, and calls onResult with owner.result. The "120" suffix carries no meaning I can tie to anything, which makes the field hard to read. I'll rename it to talkUpdateListener, matching its type TalkUpdateListener.

Because the field is public and accessed from TalkUpdateRunnable, that class must change too, including its doc comment. I'll also fix the javadoc on notifier. Any other code that reads or writes listener120 directly still needs a look and an update. I'm not changing behaviour: the null-ignoring setListener and the null check in run() stay as they are. A test should check that after setListener the notifier delivers result to the listener, and that passing null keeps the earlier listener.